MakeupRejection doesn't compile against the real Kotlin runtime. It imports EnumEntries and DefaultConstructorMarker from unresolvable packages and builds its entries through an unclear helper. The new Kotlin ProgressRepository needs to map makeup error codes through MakeupRejection.Companion.fromErrorCode. Make this enum build and be usable from that repository.

Right now MakeupRejection imports EnumEntries from a bare enums package and DefaultConstructorMarker from intrinsics. Those packages don't resolve. Its $ENTRIES comes from d_2.z(values()), a helper whose purpose is unclear. The fix is the real types: kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and EnumEntriesKt.enumEntries for the entries. The sibling enums UnlockKind, LessonTab and Mood need the same EnumEntriesKt swap, so all of them stay consistent. Any other d_2 users probably need a look too.

fromErrorCode is an instance method on Companion, declared public final. I'm making it static so it can be called directly on Companion. The mapping stays the same: an exact, case-sensitive match, and null or any unrecognised code gives UNKNOWN without throwing. The repository test should pin down that a 400 carrying MAKEUP_DAILY_LIMIT maps to DAILY_LIMIT and keeps the server's message.